The fragment component builder sits in its own file but cannot create the fragment component, because that component is private inside its holder class. Fragment injection should build, and the component should stay hidden from code outside this module.

FragmentCImpl is a private nested class of DaggerLineManga_HiltComponents_SingletonC. FragmentCBuilder, a separate internal class, calls it by its bare name after the Preconditions check, so it cannot reach it, and fragment injection fails to compile. The fix is to make FragmentCImpl internal and have the builder call it as DaggerLineManga_HiltComponents_SingletonC.FragmentCImpl. I also make the outer class internal, to match the singleton component, which is internal too. Public is the wrong choice. FragmentCImpl exposes singletonC as a public val of type SingletonCImpl, and that type is internal, so a public class would leak it. I still need to check that ActivityRetainedCImpl and ActivityCImpl can be seen from the builder's file.

I could instead move FragmentCImpl to the top level, or put the builder inside the holder, but each of those moves more code than widening one modifier. The build still leaves out the fragment set through fragment(). A test should check that build() returns a FragmentCImpl carrying the three given parents, and that it still fails when fragment() was never called.